Our Retrofit service interfaces, including PaymentsApi, return a project-specific ApiResponse wrapper. Endpoints with no typed payload return ApiResponse of a type named m_2, and it is unclear what that type is. Anyone reading or calling these interfaces first has to learn what both types mean before they can check a status code, read an error body or consume raw bytes. Every payment endpoint should instead return Retrofit's standard Response, with OkHttp's ResponseBody where the payload is untyped. Paths, HTTP methods and request bodies must stay exactly as they are.

Today every suspend function in PaymentsApi declares ApiResponse<T> as its return type. T is a concrete DTO such as OtpResponse, PaymentsResponse or CommissionResponse, or m_2 for the calls where we don't parse a payload: preConfirmBarcode, confirmDelivery, createBarcodePayment and deletePayments. ApiResponse is our own type. Retrofit probably needs a custom call adapter to produce it, and I still need to find where that adapter is registered. I can't tell from the interface alone what m_2 represents, and that is part of the problem. The contract of a network call should be readable where the call is declared.

I'm replacing ApiResponse<T> with retrofit2.Response<T> and m_2 with okhttp3.ResponseBody. I considered dropping the wrapper entirely and returning bare T. With a bare T, a suspend function throws on a non-2xx status. That would take away the status code and error body that callers probably inspect today, for example on restriction checks or OTP requests. Response keeps that information available through its success check, code and errorBody, and Retrofit supports it with no extra adapter. For the untyped calls, ResponseBody is the type Retrofit's built-in converters already hand back raw. So it is the natural replacement for m_2 rather than Unit or a placeholder DTO.

I'm leaving the annotations alone. The two POSTs to "api/v1.38/payment/code/" still differ only by body type, SignPaymentBody versus RequestPaymentOtpBody. checkPaymentRestrictions remains a bodyless POST. deletePayments keeps its @HTTP DELETE with hasBody = true. getOperation still sits under client_operations. The KDoc comments describe path and body quirks, not the wrapper, so they stay accurate as written. In the imports, retrofit2.Response takes the place of the ApiResponse import and okhttp3.ResponseBody replaces lp.m_2. The retrofit2.http imports are already there.

There are edge cases. A ResponseBody has to be closed or fully consumed, so callers of the four raw endpoints must not just ignore it the way they may have ignored the old m_2 value. On an empty success such as 204, Response.body() can be null. Any code that assumed the wrapper always carried a non-null value needs checking. On an error status, body() is null and the payload sits in errorBody(), which is a different place from wherever ApiResponse probably kept it.

The same migration applies across the other service interfaces. ClientApi covers downloadFile, uploadFile and the showcase calls, SylaVelApi covers reviewManager, and ElteRelApi covers the contracts, close-account and currency-issue calls. Each swaps its return types the same way, so the whole network layer moves together. Beyond the interfaces, every repository or use case that unwraps ApiResponse has to change to read Response. If the custom call adapter factory exists only for ApiResponse, it can probably be unregistered once nothing uses it. I still need to confirm that before removing it. ApiResponse and m_2 themselves may become dead code.

Tests should use a mock web server and pin several things down. Each endpoint must still hit the same relative path with the same method. The DELETE to multiple-sign must carry its JSON body. checkPaymentRestrictions must send an empty POST. A 4xx or 5xx reply must come back as a Response whose success check is false and whose errorBody holds the server text, with no exception thrown. The raw endpoints should return the exact bytes the server sent as a ResponseBody, and typed endpoints should still deserialize into their DTOs.